The doorbell image screen in ImageLockDoorbellActivity misbehaves in two ways. When loading the snapshot keeps failing, it retries every two seconds forever, even after it has enabled reshoot, and a new photo keeps the old failure count. When opening the door fails, the user only sees a toast. The waiting dialog stays up, the unlock slider stays at the end, and the screen still thinks an unlock is in progress. Failed loads should stop retrying after a few attempts, and a failed unlock should return the screen to its idle state.

In onFailure, each image load failure increments count. Once count exceeds 5 the handler makes binding.reshoot clickable, but it then launches the 2-second delayed loadImage() unconditionally. So retries never end while the activity lives; only lifecycleScope cancellation stops them. The fix is to retry only while count is at most 5. Past that, reshoot is the only way forward. Then postImageSuccess has to reset count to 0 before calling loadImage(). Without that reset, the first failure on a new photo would already be over the limit and would get no retry at all.

For unlocking, the slider at progress >= 99 sets isOpenDooring, shows the wait dialog and calls viewModel.openDoor. Only the success observer clears the flag, so after openDoorFail the dialog stays up. The countdown probably also still sees the flag and reports a timeout on top of the failure toast. In the failure observer I want to hide the wait dialog, reset openDoorSlide.progress to 0, and restore the idle text colour (color_7787A9) and transparent background that the slider-release path uses. Then I clear isOpenDooring and show the toast. I'll copy that styling inline rather than pull it into a helper, because the existing snap-back code is inline too. The comment saying only the success observer clears the flag needs updating.

To test this, make image loading fail repeatedly. Exactly six failures should trigger the five retries, and after the sixth no more loadImage calls should happen and reshoot should be clickable. A new postImageSuccess should restore the retry budget. For a door-open failure, check that the dialog is gone, the slider is at 0, the flag is false, and the timeout path no longer fires.